The helpers for the loading dialog and for the storage write-permission check are scattered under vague or duplicate names. One is a generic dialog utility class, and the other is a "2"-suffixed camera utility that sits next to a similar one. This makes it hard to tell which helper is current, and screens keep mixing them. The vertical health chart screen and the other screens that show a loading dialog should all use one clearly named helper for each job. Dialogs, permission prompts and chart saving should behave exactly as they do today.

In this fragment, the two chart-save actions first check ClickUtils.isFastDoubleClick(R.id.share). They then ask CameraUtil2.checkWritePermission(getActivity()) whether they may write, and only after that log, show the BBTToast and build a DoctorChartPrint or StandChartPrint. showProgressDialog builds its dialog through DialogUtils.createLoadingDialog(getContext(), ""), makes it cancelable, and shows it only when isUserVisible is true. None of that logic is wrong. The problem is naming: the dialog factory and the permission helper go under names that don't say what they are, and the "2" suffix suggests a leftover duplicate.

I'm moving every caller onto LoadingDialog and CameraUtil directly rather than keeping the old classes as thin forwarders. Two live names for one helper is the situation I'm trying to end. This means the change spans many files: BaseProgressActivity, BbtChartFragment, CalendarFragment, LoginActivity, NickNameActivity, MyDeviceChooseActivity and probably others. In each one, the import and every call site have to move together or the build breaks. NickNameActivity also calls the static setTipTextVisibility, so LoadingDialog must expose that with the same behaviour. CameraUtil's checkWritePermission must take an Activity and return the same yes/no. I still need to check that no existing CameraUtil method with different semantics collides with it. The same pass moves the date helper to DateUtils in CalendarFragment. BbtChartFragment's storage permission argument currently has an unclear name, and it becomes Permission.Group.STORAGE.

Arguments and flow stay as they are. The empty-string message, setCancelable(true) and the visibility gate are all unchanged. A test should check three things. First, both save actions still respect the shared double-click key and the write-permission check before drawing. Second, showProgressDialog shows a cancelable dialog only while the fragment is visible. Third, the whole project compiles with no remaining references to the old helper names.